A filter made of several rows joined by " OR " (for example "FILTER|navn_vobj_type:rek OR navn_vobj_type:ski") does not behave as alternatives. Every "col:value" item from every alternative has to match, so such a filter usually leaves no rows. A row should be kept when it meets all items of at least one alternative. Separately, deleting a single row above the current row moves the current position to a different record. The current row should stay on the same record after such a delete.

In applyFilterItems each row starts as ok and becomes not-ok as soon as any item in filterItems fails to match. The parsing code already splits the filter text on " OR " and each group on ";". But it puts every item into one flat list of {column, value} pairs, so the split into alternatives is lost. In effect the whole expression is one AND. To keep the alternatives, I record each item's group index as a third element while parsing, using a counter that I increase after each " OR " segment. Then, while matching a row, I collect the set of groups seen and the set of groups in which some item failed. The row is kept when fewer groups failed than exist, which means at least one group matched completely. The other obvious shape is a nested list of groups, but that would change the type of filterItems and every place that reads it. Tagging each item with its group keeps the array shape and leaves the matching logic as it is: wildcard conversion, a trailing % when there is none, case folding. A single-group filter still acts as a plain AND, because then one failure fails the only group.

The delete issue is separate. For a single-row delete the code calls deleteOne(validRow(row)) and then only clamps rowPos. When the deleted row comes before rowPos, every later row shifts up by one, so rowPos now points at the next record. I decrement rowPos in that case, before the existing clamp and the reset to 0 for a non-empty list.

A test should check that "navn_vobj_type:rek OR navn_vobj_type:ski" keeps two rows where the single "rek" filter keeps one, and that clearing the filter restores all rows.